In WatchWebActivity, the page enter/leave tracking code uses unclear local names. The stay duration is held in a variable called `S`, and the entry lifeId goes through a throwaway `l`. This makes the units (milliseconds vs seconds) hard to follow. The code should read clearly, and the recorded values must stay exactly as they are.

Two methods write page records. The enter record sets lifeId from `MyApplication.accId` plus `inTimeMills / 1000`, and goes through a local `l` that adds nothing. The leave record computes `timeMills - inTimeMills` into `S` and then divides it by 1000.0 to three decimals with `ArithUtil.div`. The name `S` suggests seconds, but the value is milliseconds, so a reader could easily misjudge what `setSecond` receives. I'll rename it to `stayTimeMills`. That matches the name I'm using for the same value in the other tracking activities, such as WithdrawActivity and SilkBagActivity. I'll also inline `l` into the lifeId expression.

This is purely a rename and inline. The arithmetic, the string concatenation and the insert order stay the same. The enter lifeId still comes from integer division `inTimeMills / 1000`, written without extra parentheses. Because string concatenation is evaluated after the division, the result is unchanged. A test should pin that the enter and leave rows carry the same lifeId, and that the leave row's second value equals the elapsed milliseconds divided by 1000 to three decimals.